Pressing the device back key during chapter practice is meant to ask "确定要交卷吗" and let the user either hand in or keep answering. If the user chooses to continue (the cancel button), the paper should stay open with their answers intact. Today that path does not reliably behave that way. It needs a regression test so that an accidental back press can never silently close a paper in progress.

In PracticeModeActivity the back key should bring up the hand-in confirmation dialog instead of finishing the activity straight away. What I want to pin down is the exact user path. First the key goes down and then up, both sent through dispatchKeyEvent rather than onBackPressed. That way whatever the activity hooks, whether onKeyDown, onKeyUp or onBackPressed, is exercised the way a real device delivers it. The latest dialog must contain "确定要交卷吗". Clicking dialog_confirm_cancel_text, the continue-answering button, must leave the activity running, so isFinishing() must be false.

I build the test from the existing chapterPractice() helper and select page 0 first, so the paper is really loaded. For the dialog text I reuse the dialog() helper. The likely failure this catches is the back event falling through to the default finish while the dialog is also shown, or the cancel handler finishing the activity as well. To support this I only need to add the assertFalse and KeyEvent imports. The confirm path, handing in, probably already has coverage elsewhere, so this test keeps to the cancel branch.